The method names on Level mislead anyone writing or reading a level. In the water levels, getNextLevel returns the level before, and getSecretLevel returns the one after. The names for the title helper, the script entry point, the end wait and the boolean flag should also be renamed and read consistently. Every level should keep its current behaviour.

Today WaterLevel4 overrides getNextLevel to return WaterLevel3 and getSecretLevel to return WaterLevel5. The comment in WaterLevel1 confirms the pattern: the secret chain runs forward through the water levels while getNextLevel steps back one. The names say the opposite of what the code does. The base Level is being renamed elsewhere, so getNextLevel becomes getPreviousLevel, getSecretLevel becomes getNextLevel, playScript becomes runScript, getLevelTitle becomes formatTitle, waitForLevelEnd becomes waitForEnd, and hasWater becomes isTimed. Every subclass has to follow, or its @Override annotations stop compiling.

I could swap the method bodies and keep the names. But the callers in the game flow depend on what each method returns, so renaming keeps the behaviour and only fixes the vocabulary. The risky part is the old getNextLevel name taking on a new meaning. Any caller still using it with the old meaning would compile silently and go the wrong way, so every call site needs a look. SnowLevel12 returns null for its next level, and that case has to keep working. A test should check that WaterLevel4 returns WaterLevel3 as previous, WaterLevel5 as next, title index 3, and isTimed true.